The notification tests, SystemEventTest among them, can fail depending on run order. An earlier test's screen can leave the app flagged as in the foreground, and then notify2 holds the notice back. Each test should start as a background, non-organic user with notifications allowed, and should leave the process-wide flags as it found them.

Right now each test, including screenOnAndPowerConnectedPostTheirNotices, calls NotifyTestSupport.allowNotifications() at its start. That call grants POST_NOTIFICATIONS and clears MusicGlobalData.debugMode. It never touches MusicGlobalData.appInForeground, and notify2 probably checks that flag as well. Both flags are process-wide. So if an earlier test in the same process opened a screen and left the app in the foreground, the notice is not posted here and the test's outcome depends on what ran before it. The tests also leave debugMode changed for whatever runs after them.

I'd rather not add one more line to every test body. Instead I'll make a JUnit ExternalResource inside NotifyTestSupport, called BackgroundUser. Its before() saves both flags, grants the permission and sets both flags to false. Its after() puts the saved values back. Each test class takes it as a @get:Rule, which means NotifyTestSupport can no longer be internal. The same swap has to happen in ResidentNotificationTest, PushMessageTest, KeepAliveJobsTest and AlarmNotificationTest. The existing assertions stay as they are. They already pin down that the notices get posted, and with this change they hold no matter what order the tests run in.